Several translated web-services messages say the wrong thing. For example, the German text for JBAS015512 says the deployment aspect class could not be "found" when it actually could not be instantiated. Other locales have similar meaning or placeholder slips. Correct these so localized users get accurate errors and logs.

In the German messages bundle, `cannotInstantiateDeploymentAspect` reads "Konnte keinen Deployment-Aspekt von Klasse: %s finden". That misstates the failure: the message key is about instantiation, and "finden" would send an operator looking for a missing class instead of a constructor or initialization problem. The right verb is "erstellen". The message ID and the single %s stay as they are, so formatting is unaffected. I only fix the verb rather than reword the sentence. This keeps the wording consistent with the neighbouring "Konnte kein … finden" entries, which really are about lookups.

The same pass covers other locales. In zh_CN I fix the annotation term and "@RolesAllowed" and move the %s in the JMX endpoint messages. In pt_BR I change "parente" to "filho" and "registrar" to "cancelar o registro", and in ja I fix "final". The test should check the exact German string with an argument, plus the zh_CN and pt_BR strings, through the localized bundles.